The generated-style binding classes, including this dots-menu binding, override and call base-class hooks under short, unclear names such as s0, r0, v0, z0, n0, x0 and T. Anyone reading or maintaining them cannot tell which method invalidates, rebinds or notifies. The hooks should carry descriptive names that say what each one does in the binding lifecycle, with the same behaviour as today.

Today the constructor builds its view array through androidx.databinding.h_2.u0(view, 5, null, viewIdIndexes) and then calls s0, which sets mDirtyFlags to 2 and calls x0. r0 reports whether mDirtyFlags is non-zero. v0 handles field changes and always returns false here. z0 routes variable id 3 to setMenuItem. The menu-item setter calls T(3) and x0. n0 does the actual binding work. From their bodies these clearly act as invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and executeBindings, and the view mapping acts as mapBindings. I am renaming to those names rather than adding wrapper methods on top of the short ones, because two names for one hook would only add confusion. The bodies stay as they are.

These are overrides, so the base class has to change in the same step. That also covers the field-change hook, whose parameter order becomes (localFieldId, objectVar, v1), and mapBindings, which takes an extra leading argument that I pass as null. The other bindings must move together: MapTypeBinding, TitleBinding and HomeBinding. HomeBinding also forwards invalidateAll, hasPendingBindings and setLifecycleOwner to its included bindings, and its LiveData registration helper gets renamed too. Any caller elsewhere still needs a look. A test should check that a fresh binding has pending bindings, that setVariable(3, model) returns true, and that executeBindings still fills the views.